The edit-profile screen's page-switching and restore code is hard to follow because of misleading names and unexplained numbers. The page index parameter is called as if it were an area ID. Restored lists for the schedule page and the generic option pages are named after hobbies and countries, though they hold periods and generic options. The progress-indicator layout passes bare integers for constraint sides. Clean this up so the names say what the values are and the constraint sides are readable, with no change in behaviour. This matters because the next person editing this screen is likely to misread it and introduce bugs.

`showPage` in the companion of `ActivityEditProfile` takes an integer called `selectedAreaId`. It passes it to `getFragmentClass` to pick the fragment and stores it in `activity.viewModel.selectedIndex`. Both uses treat it as a page position, the same notion the restore code calls `page`. An "area id" is probably left over from an earlier screen. It suggests a domain identifier that could be sparse or come from the server, when it is really the index of the page being shown. I'm renaming the parameter to `page` so the call, the fragment lookup and the stored index all read as the same thing. Callers pass it positionally, probably, so nothing else needs to change, but I'll check for any named-argument call sites before settling.

In the restore branch, the page-4 block reads "PERIODS_SELECTED" into a local named `selectedHobbies` and then adds it to `viewModel.selectedPeriods`. The value is correct; only the name is wrong, and it invites someone to "fix" it by wiring it to a hobbies list. The same goes for the fallback branch, where "SELECTED" goes into `selectedCountries` and then into `viewModel.selectedOptions(page)` for any page other than 4 or 5. That branch is generic, so the local should be `selectedOptions`. The keys stay exactly as they are, because they have to match whatever wrote the bundle. Renaming a key would quietly lose saved state.

The indicator layout calls `constraintSet.connect(indicatorIds[it], 3, 0, 3)` and `(…, 4, 0, 4)`, and `setMargin(…, 1, …)`. In ConstraintSet, 3 and 4 are TOP and BOTTOM, 0 is PARENT_ID, and 1 is LEFT. So the meaning is "pin top and bottom to the parent, and give every indicator after the first a left margin." Writing the named constants yields the same integers, so the produced constraints are identical. I considered switching the margin to START for RTL support. I'm not doing that: the chain is built with `ConstraintSet.LEFT` and `ConstraintSet.RIGHT` in `createHorizontalChain`, so LEFT matches the existing chain. Changing direction handling belongs in a separate, deliberate change.

I'm not restructuring the page-4/page-5/else chain into a `when`, and I'm not touching the API-33 typed-overload branch. Those are separate concerns, and keeping this purely a rename keeps review trivial. The margin stays conditional on `it != 0`, so the first indicator still has no left margin. Height stays `UiUtils.dpToPx(5)`, width 0, and weight 1.0f.

The edge cases are really about not shifting anything. An empty or missing list still falls back to `ArrayList()`. The fragment tag is still `fragmentClass.simpleName`. Hiding other non-hidden fragments still happens before `selectedIndex` is updated. Apart from two renamed locals, all of that lives in unchanged lines.

A test should pin down the behaviour so the refactor is provably neutral. Calling `showPage` with a given page should show that page's fragment, hide the others, and set `selectedIndex` to that page. Restoring a bundle for page 4 should fill `selectedPeriods` from "PERIODS_SELECTED" and leave hobbies untouched. Restoring for other option pages should fill `selectedOptions(page)` from "SELECTED". A layout check could also assert that each indicator is constrained top and bottom to the parent, and that only non-first indicators get the 4dp left margin.